HomeMainActivity's registration-event, settings-icon and pull-to-refresh handling needs to live in separate listener classes in the same package, but those classes can't reach the activity's user-refresh methods. Startup analytics setup also uses an unclear `MobclickAgent.c(this)` call instead of an explicit scenario setting.

Today `fetchUserInfo` and `fetchUserInfoWithCallback` are private. They wrap `AsyncUtil.goAsync` with `UserRefreshCallable`/`UserInfoSaveCallback` and with `LoginCallable` plus a callback. A standalone `RegisterEventCallback` in the `ui` package needs to call both. It calls `fetchUserInfoWithCallback` with the stored `UserInfo`, and its callback then calls `fetchUserInfo` on the result. Making them package-private is the smallest widening that works. Public or protected would expose them beyond the package for no reason. The method bodies stay untouched. Other members the listeners use, such as `promptLogin`, `context` and the static `launch`, probably need to be package-visible too, and I should check that.

In `onCreate`, `MobclickAgent.c(this)` has an unclear name. I'm replacing it with `MobclickAgent.setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)`, which states the normal scenario explicitly. It stays before `super.onCreate`. A check should confirm that registration still triggers the login fetch followed by the refresh fetch.